The food-battle signup request and the random-formation result use field names that no longer match what they are elsewhere. The repository's calls to `FoodBattleSignupRequest` and `RandomFormationResult` should use the current names so that the code compiles again and signup and random formation keep working.

In signup, the repository builds a `FoodBattleSignupRequest` with `treasureSlotCode` and `wishFoodCode`. In random formation, it wraps the mapped `data.formation` in a `RandomFormationResult` using a `slots` argument. The request now takes `treasureCode` and `wishCode`, and the result holds the list as `formation`, so these named arguments no longer resolve. The local variables are already called `treasureCode` and `wishCode`, so the call reads naturally after the rename. I am changing the call sites rather than adding aliases to the data classes, which would leave two names for one field. The values passed stay the same: the same codes, the same signup mode and slots, and the same `toIngredientBattleSlotUiList()` mapping.

Still to check: whether the request's serialized keys follow the property names or are set explicitly, because a rename could change what the server receives. I also need to update any UI code that reads `slots` from `RandomFormationResult`. Tests should confirm that the treasure and wish codes arrive under the expected keys, and that a successful random formation exposes the mapped list under `formation` together with the message.